The battle screen's public fields and methods have names that say the wrong thing. Enemy code reads them all the time. The shared projectile behaviour that every enemy bullet is spawned with is called "shake". The method that starts a screen shake when an enemy dies has a name about frames and direction. Anyone changing enemy firing patterns or death effects is misled about what they are passing or calling. I want these members named for what they do, and every enemy class updated to match, with no change to gameplay.

Right now, when an enemy in this behaviour class is destroyed, it drops its coins through `unit.owner.items.spawn`. It then calls `BattleScreen.current.setFrameAndDir(4, 1)`, adds 10 to the score and sets flag 1. Every firing pattern spawns bullets the same way: it calls `unit.owner.bullets.spawn` with skin 2 from `getSkin(2)` and passes `BattleScreen.current.shake` as the behaviour. The patterns are the paired shots at 45/135 and 75/105, the four-way spiral at `waveIndex * 11 + 90 * i`, the three-way fan at 45 + 45·i, the random hover shot and the aimed shot every 25 ticks. On the screen, `shake` is declared as a `ProjectileBehavior` and built once in the constructor. So it is the single shared bullet controller and has nothing to do with shaking.

The actual shake state lives in the fields the comment calls the shake-table index and shake frame counter. Those are currently named `viewDir` and `viewPhase`, and `setFrameAndDir` probably just loads them. The names got crossed, and that is the whole problem. A reader of the enemy code sees "shake" handed to every bullet and reasonably wonders whether bullets trigger camera shake. They also see a method about frames and direction called on death and cannot tell it is the shake.

My fix is a pure rename. The projectile field becomes `bulletBehavior`, the death-effect method becomes `startShake`, and the two counters become `shakeType` and `shakeFrames`. I'm also fixing the other misleading names on the screen that these call sites touch. `boss`, the AI teammate, becomes `teammate`. `storyActor` becomes `stageBoss`. `bossId` becomes `teammateKind`. `bonusFlag` becomes `startBombs`. `totalCount`, the count of enemies not destroyed, becomes `missedCount`. The weather layers become `backWeather` and `frontWeather`. The input handler's `stepPlayer` becomes `useBomb`.

I could go further, because the code suggests it. The boss class already has a `spawnEnemyBullet` helper, and the `spawn(posX, posY, getSkin(2), …)` line repeats across many enemy classes. Pulling a shared helper would be tidier. But it mixes a behavioural refactor into what should be a reviewable, mechanical rename, so I'll leave it for later.

The edge cases are mostly about completeness. This is Java, so a missed reference to a renamed field or method fails to compile rather than misbehaving. Still, every caller has to change together: this class, `EnemyController`, `ShooterEnemy`, `BankingEnemyBehavior`, `BossLevel` and whatever else reads these members. The teammate rename is easy to get half-right, because `BossLevel` keeps a local variable called `boss` that holds the teammate. I'll leave that local's name alone for now but make sure it reads from `teammate`. Anything that looks members up by string would slip past the compiler, and that probably doesn't exist here, but it still needs a quick search.

For tests, the point is that nothing observable moves. Every bullet these patterns spawn should still carry the one `ProjectileBehavior` instance the screen creates, with the same skin and the same headings and speeds. A kill should still start the shake with arguments (4, 1), add 10 to the score and set flag 1. The controller's kill should still pass (4, 1) and add 6, and the boss wreck should still shake with (8, 2). Input code 1 should still run the same routine it did before.